In the video tab fragment, the result of visibleAdPosition (which banner ad slot is currently on screen) goes into local variables with unhelpful names: a bare "s" in the message handler, and a misspelled "posiTion" in the hidden-changed and pause/resume paths. This makes the ad-rebinding logic harder to read and search. The same value should carry one clear, descriptive name everywhere it appears in the fragment. Behaviour must stay exactly as it is, including which banner is chosen for the "1464" slot and when a playing video is left alone.

In four places the fragment calls videoPresenter.visibleAdPosition(adBannerOne, adBannerTwo, layoutManager) and stores the result in a local. The 1016 message case calls it "s". The shown and hidden branches of the visibility handler and the not-paused branch call it "posiTion". Each site then checks the value for emptiness and compares it with "1464" to choose between adBannerOne and adBannerTwo, or uses a non-empty value as the trigger for rebinding when no video is playing. The logic is the same everywhere, but the names differ and one has odd casing, so reading or grepping these paths together is awkward.

I'll rename all four locals to adPosition. The name says what the string holds: an ad slot position, where "1464" marks the first banner per the existing comment. Each variable is scoped to its own block, so reusing the name causes no shadowing or conflicts. I'm choosing a rename over pulling the repeated call-and-compare into a helper. The sites differ in small ways: some use TextUtils.isEmpty, others equalsIgnoreCase(""), and only some check null on videoPresenter. Merging them would change behaviour around null handling, which is outside this task.

Edge cases stay exactly as they are. The equalsIgnoreCase("") checks still assume visibleAdPosition never returns null, as the existing comment requires. The hidden branch still reads videoPresenter without a null check. The 1016 case still starts from adBannerOne and switches to adBannerTwo only when the position is non-empty and not "1464". I'm not touching any of this, only identifiers. Every reference has to move with its declaration, including the equalsIgnoreCase("1464") comparisons, or the file won't compile.

No other file needs to change, since these are method-local names. A test doesn't really apply beyond a successful compile. If one exists for this logic, it should still pin that position "1464" selects adBannerOne, any other non-empty position selects adBannerTwo, and an empty position leaves the banners untouched.